Several fragments (cafe calculation, coffee calculation, coffee cheque, cafe list, and others) fill their screens through view lookups whose results are used as if they could never be null. The build now probably treats these lookups as possibly null, so this code fails to compile or raises nullability complaints. The screens must build cleanly again and behave exactly as they do now. Every lookup the code relies on should state plainly that the view is required, so that a missing view fails at the lookup itself and does not hide behind an unchecked type.

In onFragmentCreate, the cafe calculation fragment first calls the presenter's onDestroy and then sets up the home activity's toolbar. It makes the toolbar visible, hides toolbarTabs, and sets and shows toolbarTitle. It then fills the receipt view from goodReceipt: station name and address, sum, discount, total, loyalty and payment cards, an optional bonus points row, an optional basket error, an optional date row, the enabled state of the pay button, and finally the rvGoods recycler. Each of these steps calls findViewById and immediately assigns text, visibility, an adapter or a layout manager. None of the results is checked.

The trouble is the type those lookups return. The code was written when findViewById gave back a platform type, which Kotlin lets you dereference without complaint. If the platform or AndroidX signatures now mark the result as nullable (probably after a compile SDK or library update), every direct property access becomes an error or a warning. The same pattern runs through the coffee calculation, coffee cheque and cafe list fragments, and through others as well. The fix has to go across all of them and not into this file alone.

I will assert non-null with !! at each lookup. I am not switching to safe calls or reworking the fragments to use view binding. A safe call would quietly skip the assignment if a view went missing, and the screen would look half-filled with no sign of why. Today a missing view already crashes on the dereference, and !! keeps that failure in the same place while making it visible in the source. View binding would be the cleaner long-term move, but it touches the layouts and every fragment's lifecycle, and that is much more than this build break calls for. I will keep the existing apply blocks in the coffee fragments as they are and only add the assertion before them.

Some calls in this file need a look while I am here. The container6 visibility line inside the bonusPoint branch, and the btnMakePayment lookup that the click listener is chained onto, have the same shape. Whether they compile as they stand depends on how the nullability is actually reported, so I should check them and not assume. In the coffee cheque fragment, the lookup passed straight into setViewPager is an argument and not a dereference, so it may not need an assertion. It is still worth confirming the parameter type there. The toolbar lookups on HomeActivity go through Activity.findViewById, which probably carries the same annotation.

Behaviour should not move at all. The comments spell out the rules that must hold. The sum shows discount plus total. A null or empty loyalty card number shows the unknown text. Bonus points are truncated by toInt. A missing toTime hides container_date. Because all() is true for an empty list, an empty basket disables payment, and so does a basket where every item has an error. Adding assertions touches none of these conditions, and I must be careful not to reorder or merge any of the repeated lookups while editing them.

For tests, a fragment-level test on each screen should pin the rendered values against a known receipt. It should use an empty basket, a basket whose items all have errors, a null toTime, a null bonusPoint and an empty loyalty card, and check the same text, visibility and enabled state as before. A compile of the whole module is the main check that every affected lookup across the other files was covered.